The header comment in this holding file says `defaultState` waits on a name called `defaultState`, which says nothing about what actually blocks it. The entry should name its real dependency, so that whoever picks up the pending pieces can see what `defaultState` is waiting for.

The header lists each moved-aside member or case of the first commit's ProcessUtils and, in brackets, the names it waits on. For `defaultState` the bracket just repeats `defaultState`, which is circular. Every other entry names outside dependencies: `static` waits on TimerPool, TooltipLayout on ChangeHandler, Modifier5 and others. What really blocks `defaultState` is probably ScreenContentRenderer 7, whose body is itself held back in its own piece. So I will rewrite that entry to name ScreenContentRenderer 7 and note that its body waits in its piece. That way a reader can follow the chain instead of hitting a self-reference.

This is a comment-only edit. The code moved here and the other bracket entries stay as they are. No other file changes alongside this one, but I still need to check that the ScreenContentRenderer 7 piece says the same thing. There is nothing to test beyond the build still passing.